Opening a report from a message or a push caches it under the last segment of its download address. Different reports whose addresses end the same way, such as "detail.pdf", land in one file. A second report can then overwrite the first or be saved under the same name. Each report should be cached and downloaded under its own report guid.

Today, when a report comes through a message or push, OpenFileActivity names the cached file after the address's last segment. The message-list test pins this: it expects the page to end in "/cache/detail.pdf". In that flow the activity parses email_info and reads mailType and patientCode from it, but it probably leaves reportGuid empty. A pushed report carries its guid only inside that JSON, next to patientCode. So the file name falls back to the address, and two reports served from the same kind of address collide.

The smallest fix is to read "reportGuid" from the parsed email_info map only when reportGuid is still empty. That way a guid passed in directly still takes precedence. It also keeps the change inside the existing try block, so a missing key leaves things as before. I'd rather key on the guid than keep the address segment because the guid is unique per report.

The message-list test should now expect "/cache/G-R1.pdf", and its comment should change to match. A report-query test should push two reports, G-R1 and G-R2, and confirm their downloads end up as two distinct files.